The view-binding code for the search-location screen looks up its toolbar, search view, loading indicator and location list through a helper called `Utils.c`. Nobody can tell what that call does without opening it. The binding should read plainly, consistent with the descriptive calls used elsewhere in the binding classes, and behave exactly as it does today.

Right now `SearchLocationFragment_ViewBinding` assigns `toolbar`, `searchView`, `loadingIndicatorView` and `rvLocation` through `Utils.c`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The comment above these calls says a missing or wrongly typed view fails with a message naming the field. The helper's one-letter name hides that contract. The `SetupUnitValueFragment` binding already calls `Utils.findRequiredView` by its full name, so `c` is out of step with it. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the same four arguments, so the ids, descriptions and types don't change.

The same `Utils.c` calls appear in `UnitSettingFragment`, `WeatherFragment`, `SetupUnitValueFragment` and `MainFragment` bindings. `MainFragment` also has a `Utils.a` call. All of these should move together so no call site is left on the opaque names. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the matching (View, int, String, Class) signature and the same failure behaviour. A test should bind against a layout missing `rv_location` and check that the error names 'rvLocation'. It should also cover a mistyped view, and check that a normal layout populates all four fields.